In the goods exchange order list, the private method that cancels an order is named undoJcxfOrder. That name points at a different order type, which misleads anyone reading or searching the adapter. It should carry a name that matches this adapter's exchange orders, the way its sibling adapters are being tidied. Behaviour must not change.

In GoodsExchargeOrderAdapter, the password dialog's callback calls undoJcxfOrder(undoBean). That method shows the loading dialog and sends the undo for one order, keyed only by its GID. The "Jcxf" prefix probably belongs to another order kind, so the name misstates what this adapter cancels. The same tidy-up is going on elsewhere: CcOrderAdapterNew's copied undoHyczOrder becomes undoCcOrder, and HyczOrderAdapterNew gets clearer parameter names. I follow that pattern and rename the method to undoDhOrder, for the exchange (兑换) orders this adapter lists.

It is a private method, so only call sites inside this class can reference it. The callback in the dialog is one; I still need to search the file for any other callers and update them all. I leave the body alone. This is a pure rename, and any test that already covers the cancel flow should pass unchanged. The main thing to confirm is that the password callback still sends the undo request for the selected row's GID.